The podcast browse screen can crash or act on a dead view when the user leaves it quickly. Delayed work for genre loading, the network request and the entrance transition still runs after the view is destroyed. The success path also removes the loading spinner in a way that can fail after the state is saved. Leaving early should be quiet and should not crash.

Right now the fragment posts runnables on mHandler with postDelayed, one of them a one-second delay that starts genre loading, the network request and the entrance transition. Nothing clears that handler, so if the view is torn down within the delay the runnable still fires against a view that is gone. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. Passing null drops every pending runnable and message, including the earlier posted one, so I don't need to track each runnable. onStop only sets mIsStopping, so clearing there would also stop work on a plain stop, which I don't want. I'll update the comment near the post so it says the handler is cleared. A network response that arrives later can still run its callbacks, and I'm not handling that here.

In onSuccess the spinner removal uses commit(). The failure path already uses commitAllowingStateLoss. If the response lands after onSaveInstanceState, commit() throws, and the empty catch swallows that, so the spinner removal is silently skipped. I'll switch the success path to commitAllowingStateLoss so both paths match, and update the comment to say state loss is tolerated there. The catch stays because getActivity() may be null. A test should leave the screen inside the one-second window and check that no delayed work runs afterwards.